The metadata-entry detail binding is built through a public constructor that chains into a private one, which then chains into the full field constructor. The other generated bindings are being moved to a single public static builder that the data-binder mapper calls. This binding should follow the same pattern. It must still build from a view with the same 23-slot mapping and included layouts, and keep the same field-to-slot assignment and setup order. Linking the thirteen included rows must not fail if any row's slot comes back null.

Today `MetadataEntryDetailsBinding(View)` calls `mapBindings(null, view, 23, includedLayouts, viewIdMap)` and passes the array to a private constructor. That constructor casts each slot and hands the results to the full constructor. It then sets `dirtyFlags` to -1L, clears the tag on `container`, and calls `setContainedBinding` on each of the thirteen `TwoTextBinding` rows. Last, it clears the tag on the root `LinearLayout` in slot 0, calls `setRootTag(view)` and `invalidateAll()`. All of this setup runs in the private constructor, after a `this(...)` call that fills twenty-odd arguments directly from array reads. That is hard to read and hard to check.

The other bindings in this set (`ListItemBinding`, `SixTextBinding`, `SixTextAltBinding`, `DetailPanelBinding`, `SummaryItemBinding`) are all moving to a public static method. Each one maps the bindings, casts the slots into named locals, calls the full constructor, and runs the same setup on the returned instance. I'll do the same here so the mapper has one consistent way to build every binding. I'm not adding a second public constructor. Keeping two ways in would let the mapper and other callers drift apart. Removing the old one also means any caller still using it fails at compile time and can't be missed. The mapper, and probably anything else that constructs this class directly, needs to be updated to the new entry point. I still need to search the project for those callers.

The main risk is the slot order, because the rows are not in numeric order. Row one comes from slot 2, row two from 12, three from 14, four from 13, five from 6, and so on down to row thirteen from slot 7. The plain views sit at 15 through 22, and the order is scrambled there too. The icon is at 15, the two texts at 17 and 18, and the last three texts at 22, 21 and 20. I'll give every slot its own named local so each mapping can be read in one place. I'll also add a comment saying the slot-to-field mapping is deliberate and must be kept as listed. The two section layouts at 16 and 19 are read but never stored on the binding, as they are now. I'll leave that alone.

When each included row is linked, I'll read the field into a local and call `setContainedBinding` only if the value is not null. I don't want construction to depend on whether that base method tolerates null. A layout variant missing one include shouldn't stop the whole binding from being built. The other bindings in this set have no included layouts, so this null check only matters for this class.

The order of the setup steps stays as it is. First the dirty flags are set, then the `container` tag in slot 1 is cleared. That tag is separate from the root in slot 0. Next the rows are linked, then the root's tag is cleared, then `setRootTag` runs, then `invalidateAll`. Because this is now a static method, every call goes through the returned instance. `dirtyFlags` and the protected base methods are still reachable, since the code is inside the class.

A test should inflate the metadata entry layout and build the binding through the mapper. It should check that each row field holds the child binding whose root is the included view for its slot. Checking row two against slot 12 and row three against slot 14 would catch a swap. It should also check that each row's containing binding is this parent, and that `container` and the slot-0 root have null tags after construction. Another case should run construction with an include missing, and check that it finishes without throwing and the remaining rows are still linked.